The DAO factories in the realm persistence package depend on a type named `ya` from `io.realm`. The name is unclear and says nothing about what the DAOs receive. The factories should name the Realm configuration type so the dependency is readable and matches what the DAO constructors expect. This should hold across all the DAO factories, including VideoClassDaoImpl's.

VideoClassDaoImpl_Factory holds a `Provider<ya>`. On each `get()` it calls `realmProvider.get()` and passes the result to the VideoClassDaoImpl constructor. The static `create` and `newInstance` helpers use the same `ya` type. `ya` is an unclear name for what is really the RealmConfiguration the DAO is built from. So I am changing the import, the field, the constructor parameter, and both static methods to `RealmConfiguration`. The parameter keeps the name `realm`. The build logic stays as it is: one new DAO per call, with no caching.

The same rename has to go into FilmDaoImpl_Factory, UserDaoImpl_Factory and EvaluationDaoImpl_Factory so that every factory agrees. Their comments that mention `ya` also need updating. I still need to check that each DAO constructor and the module that binds the provider really take a RealmConfiguration, otherwise this won't compile. A test should confirm that `get()` passes along exactly the instance the provider returns, and that `newInstance` uses the configuration the caller hands in.